On the merchant's terminal bind screen, a terminal found by serial number can still be bound after a later search fails. If the merchant searches a second SN and that search errors, pressing confirm should not submit the terminal from the earlier search. It should refuse with "请先搜索终端", as it does before any search. A new successful search should make confirm available again. Otherwise a merchant could bind a terminal other than the one they last asked for. The test for this job (J66) should cover the sequence.

The current merchantBindsOwnTerminal test answers confirmMerchantTermH5 once with the found terminal (termId T9, SN0001). It checks the filled fields and the visible ll_layout, then presses tv_sure and checks the updateMerchantTermBindH5 body. It never asks what happens when a second search fails. Probably TerminalBindActivity keeps the last found terminal and leaves tv_sure selected no matter how a later search ends, so confirm would still bind T9. I need to check how the activity handles the error path and make a failed search drop the found terminal, so tv_sure reverts to asking for a search.

To drive this, I'll give confirmMerchantTermH5 a sequence of replies with routeEnvelopes: the found terminal, then QUIET_ERROR, then the found terminal again. A single fixed route can't produce the failure in the middle. After the first search passes its checks, I type SN0002, search, wait for the request and awaitLoaded, press tv_sure, and expect the toast "请先搜索终端". Then I search SN0001 again and wait until tv_sure is selected. The original bind assertions on updateMerchantTermBindH5 then run unchanged, which shows that recovery works and the bind still carries termId T9.

One edge case is that the error must be quiet, so the only toast left to assert is the refusal. The refusal must also come from local state and send no bind request. The existing check on updateMerchantTermBindH5 only runs after the recovery search, so it still reads the one real bind.